The call controls bar decides how its buttons behave from bare integers for the call state: 4 for an active call, 3 for a held one. Anyone reading it must already know the Android telecom numbering to tell which state enables a button or marks the hold button as selected, and a mistyped digit would go unnoticed. The state checks should name the platform's call-state constants, matching how the rest of the call handling code is being tidied. Button behaviour must stay exactly as it is for every call state.

Right now `CallControlsBar` compares `callItem.state` with literal numbers. Three controls compute their final enabled flag as `callItem.state == 4`. The hold button is marked selected when the state is 3. In that case it runs `secondaryCallback`, and otherwise `primaryCallback`. Its final flag is true when the state is 4 or 3. The comments beside these checks only repeat "state 3" and "state 4", so a reader gets no help working out what the numbers mean.

These numbers are the values of the `android.telecom.Call` state constants: 4 is `Call.STATE_ACTIVE` and 3 is `Call.STATE_HOLDING`. Putting those names in place of the literals makes the intent plain. A button is usable during an active call, and hold is selected and toggles back while the call is on hold. The values are identical, so behaviour should not change. I could add a local set of named ints in this class, but the platform already defines these names, and the other call handling classes are being switched to the same `Call` constants. A second set of names would mean two sources of truth for one numbering. This file needs an import of `android.telecom.Call` for the names to compile.

The same cleanup belongs in the other places that test raw call states. `CallCallbackHandler` checks for an active call before it handles the auto-answer mode. `DispatchFunction` silences the ringer for a ringing call. `CallScreenContent` hides the controls column for ringing, disconnecting and disconnected calls, and its comment there can use words in place of numbers. Any other spot that still compares `state` with a literal probably needs a look too.

Because the constant values are unchanged, the main thing a test should pin down is that behaviour holds across states. Only an active call should enable the plain control buttons. For the hold button, a held call should show it selected and fire `secondaryCallback`. An active call should show it unselected but enabled and fire `primaryCallback`. Any other state, such as ringing, should show it unselected and disabled.